When the same listener starts two create-task requests that overlap, only one of them gets a success or failure callback. The other is dropped without notice, so callers that reuse one listener for several creates never hear about some results. Every request should answer its own listener exactly once, even when requests overlap.

Right now `request` adds the caller's listener object to `waiting` and has each callback call `take(listener)` before forwarding the result. The entry is keyed by the listener itself, so two overlapping requests with the same listener both register the same object. `waiting` is probably a set, or `take` only succeeds while the object is present. Either way, the first response to come back removes it, and the second response finds nothing and says nothing. The fix is to make each request's entry unique.

I will wrap the listener in a fresh anonymous `ICreateTaskCallBackListener` for each call, register that wrapper as the token, and `take(token)` in both `successCallBack` and `failedCallBack`. The real `listener` still gets the call. A per-request id or counter would also work, but it would mean changing how `waiting` and `take` are typed and used elsewhere. A wrapper of the same type leaves them untouched. A null listener still registers nothing. I still need to check whatever else drains `waiting`, such as a cancel or cleanup path, because it will now see wrappers, not caller listeners. A test should fire two overlapping requests with one listener and assert two callbacks.